The view binding classes for the tips screens, including the tips details item, look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. Anyone reading or maintaining these bindings has to guess what the call means and which argument is which. I want every binding to use a clearly named child-view lookup that takes the root view first and the id second. Which views are fetched, their order, their types and how a missing view is reported must all stay exactly as they are.

Each binding's `bind` method runs a fixed sequence inside a `missingId` labelled block. For every child it sets `id` to the `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected class and breaks out if it is null. In the tips details item that sequence runs from `iv_guest_icon` through `iv_home_icon`, `iv_league_icon`, `iv_photo`, the selection and type views, `ll_home_guest`, the analysis, name and league text views, the `TextViewNum` fields `tv_league_time`, `tv_now_des` and `tv_time`, then `tv_vs`, and finally `type_layout`, which is fetched as a plain `View`. Because `id` always holds the last id tried, the failure path names the first absent view.

The problem is not behaviour but legibility. `a` is an unclear name, and its argument order, id then view, runs against the usual convention of passing the container first. A reader cannot tell from the call site whether it searches the whole subtree, only direct children, or something else. I want the call to read as what it is: find a child view with this id under this root.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, swapping the arguments into root-first order. I'm only changing the call expression. The casts, the null checks, the `break missingId` statements, the order of the fields and the comments stay as they are. I'm not restructuring the lookups into a loop or a table. The repeated blocks are the generated shape of these bindings. Keeping them preserves the rule that only the first missing view is reported, and it keeps this file consistent with the other binding classes.

Before I rely on it, I need to confirm that `findChildViewById` has the same semantics as `a`. It should walk the descendants of `rootView`, return the matching view, and return null rather than throw when nothing matches. If `a` did anything extra, such as a different search depth, swapping it would quietly change which views are found, so that still needs a look. The argument swap itself is low risk. A `View` and an `int` are not interchangeable, so a call left in the old order will not compile instead of misbehaving at run time. Cast behaviour is unchanged: a view with the right id but the wrong class, such as a non-`MyCircleImageView` at `iv_photo`, still fails with ClassCastException at the cast and never reaches the missing-id path.

The same replacement has to happen in every binding that calls `a`. I know of `DialogSelectedTipLayoutBinding`, `ActivityPlayerTipBinding` and `RecordShareItemBinding`, and there are probably more. In `ActivityPlayerTipBinding`, `top_layout` carries a redundant `(View)` cast. The nested bindings built from `layout_bottom` and `top_layout` still take the looked-up view as before. Once every caller is moved, I should check whether `a` has any remaining users before deciding what to do with it.

A test should inflate the tips details item layout with every view present and assert that `bind` returns a binding whose fields are non-null and of the declared types. It should then remove views and check that the error names only the first missing one. For example, with both `iv_guest_icon` and `tv_vs` absent, it should report `iv_guest_icon`. With only `type_layout` absent, that id should be the one reported. A further case should give `iv_photo` the wrong class and expect ClassCastException rather than the missing-id error.